The dash-camera code has no single home for the external storage root or for the folder where downloaded firmware lives. Other classes, such as the download listener, already expect that root to be available from the storage-paths class. The firmware download code needs a default media folder under the app's own directory on primary storage, kept in one place so every caller agrees on where files go.

Today StoragePaths only holds sdcardPath, which is built from the mount state and is literally "null/" when storage is not mounted, plus a UTF-8 charset. DownloadClickListener now builds its Camera folder from StoragePaths.rootPath followed by AppState.deviceDir. FirmwareDownloadCallback imports StoragePaths for its firmware handling. So I give StoragePaths a rootPath taken from Environment.getExternalStorageDirectory().getAbsolutePath(), which matches what FileSizeFormatter.getRootPath() returns. I also add mediaPath, for the folder once it is found, and cachedMediaPath. getDefaultMediaPath() joins rootPath, AppState.deviceDir and "/media/". I don't reuse sdcardPath because it already ends in a separator while deviceDir starts with "/", and because of its null case.

rootPath does not check mount state. A caller that needs mounted storage still has to check that itself. deviceDir is a mutable static, so the default path is computed on each call rather than cached. Callers that used the old utils package need their imports moved to app.storage.

A test should pin getDefaultMediaPath() to rootPath + "/com.galnonex.galnonex33/media/", with a single slash at each join and a trailing slash at the end.